Uploads get their temporary STS credentials from a fixed address written into the token provider. That address ignores the server the app is set to use. When the API server is pointed elsewhere, uploads still ask the old host for credentials. The update check and the Host header have the same problem. I want the STS token request to go to the configured API server, so switching servers moves uploads too. The provider should also be written against the OSS SDK's readable credential-provider types, so it is clear what it implements.

Today `StsTokenProvider` implements an interface named only `b`. Its one method has an unclear name, throws `b_2` and returns an `e`. It opens a connection to a hard-coded STS URL and reads the body with a helper `g` into a string. It builds the token from the `AccessKeyId`, `AccessKeySecret`, `SecurityToken` and `Expiration` fields of the nested "obj" object. Any exception ends in a null return. Because the URL is a literal, the request never follows the server the app is configured for. `Setting.getServerUrl` makes this worse: it always returns and writes back one fixed address, and `ApiHttpClient` sends a fixed Host header.

I will make the provider implement `OSSCredentialProvider` directly, with `getFederationToken()` throwing `ClientException`. It will return `OSSFederationToken` and read the body with `IOUtils.readStreamAsString`, which is the same role the current helper fills. For the address I will ask `ApiHttpClient.getAbsoluteApiUrl("common/sts-token")`. I prefer that to keeping another literal or reading `Setting` here myself, so all endpoint building goes through one place. The update config gets the same treatment, and `getServerUrl` will return the stored value with the old address as the default. I still need to check how `getAbsoluteApiUrl` joins the base and the relative path. The base ends in a slash, so I pass the path without a leading one.

The parsing, the "obj" field names and the null-on-failure contract stay as they are. A test should check three things. The token request URL follows whatever server URL is stored. A well-formed response yields a token carrying all four fields. A missing field or a network failure still returns null rather than throwing.